Several composables pass their modifiers through the opaque helper `cq5.x` before emitting layout nodes. It is unclear what that call does, so the layout-emitting code is hard to read and check. Each of these sites should name the Compose modifier-materialization step it performs, with behavior unchanged.

In `UiHelpers`, three layout nodes (the header, the horizontally padded row, and the box with `finalModifier`) each read the current composition locals via `sourceDetailsState.m()`. Each then passes the composer and its modifier to `cq5.x`. The result is probably applied to the node before emission. Judging by the argument order and the place in the node-emit sequence, this is Compose's `materializeModifier` hidden behind a name that says nothing. The same pattern appears in `SettingsComposables`, `ServerSettingsLambda`, `AppUtils2`, `SubtitleComposablesKt`, `PlaybackCardContent` and `NavigationBarItemsContent`.

`ModifierUtils` already has a `materialize` wrapper, so routing the calls through it is one option. I would rather call `ComposedModifierKt.materializeModifier` directly at every site and import `ComposedModifierKt`. That way the trail ends at the real Compose API. It also lets me remove the now-unused `materialize` and `clip` wrappers from `ModifierUtils`, and its doc comment then only needs to describe padding. The arguments stay exactly the same, so behavior should not change. I still need to check whether anything else calls `cq5.x` or `ModifierUtils.materialize`/`clip`. A compose UI test should confirm that modifiers like padding and clickable still reach the emitted nodes.